The fighting-game overlay code looks up button grid positions in two different places. The Street Fighter punch/kick grid is read from one table. The Mortal Kombat move grid is still read from the input-layout type. The input identifiers are also spread across types. I want the grid placement for both fighting layouts described in one place, keyed by a single set of fighter input identifiers. The spacing values used to place arcade buttons should have names that say clearly what they measure. On-screen positions, labels and button IDs must not change.

In the catalog parser, buildButtonBindings maps six punch and kick inputs to a Portuguese label and a button ID. It then orders FightingRegionTable.punchKickRegions by row and column. The Mortal Kombat path does the same row-major sort but reads FightingInputLayout.moveRegions. So one concept, which grid cell a fighting input occupies, comes from two owners. The keys are also typed through FightingInputLayout. That type seems to mix "which input" with "where it goes", and that is the inconsistency I want gone.

My plan is a single region table holding both maps, punchKickRegions and moveRegions. Each is keyed by FighterInput and stores a small Region with a row and a column. Both call sites in the parser then read from the same table. The binding map keys switch to FighterInput. The row/column values in the new table have to match what the parser has assumed so far. That means punches on row 0 and kicks on row 1. For Mortal Kombat, high punch, Block and high kick go on top, and low punch, Run and low kick below. Because both consumers sort by row, then column, the overlay order stays row-major whatever the map iteration order is. That order decides which button ends up where, so it matters.

While I'm in these branches, I also want clearer names on the spacing result from computeButtonSpacing. I'll use buttonSize instead of size, horizontalStep instead of columnStep, and verticalStep instead of rowStep. Each branch reads "size" as the button diameter, "columnStep" as the x distance between neighbours and "rowStep" as the y distance or stagger. The new names say that directly. I could keep the old names and add comments, but the ambiguity would then live on at every call site. A rename is mechanical, and the compiler will catch any use I miss.

The rename touches the NEO_GEO_FOUR_BUTTON_ARCADE branch, which places four buttons with an arch offset. It also touches the six-button MAME 2003-plus theme, the GLOSSY_RGB_STAGGERED_SIX_REFERENCE branch with its headFloat tilt, and the five-button non-arrow case. In each one only the field accessed changes. The multipliers stay the same: 0.62, 1.42, 1.74, 1.58, 0.09 and the 5% tilt. So do the coerceIn bounds on column and row. Positions should come out identical. One comment in the staggered branch still talks about "half a rowStep". That deserves a look so it matches the new name.

Outside this file, ButtonSpacing and computeButtonSpacing themselves need the field rename. Any other callers probably need it too. Any other code that reads FightingInputLayout.moveRegions or uses FightingInputLayout constants needs checking. moveSpecs in the Mortal Kombat branch is looked up with requireNotNull(moveSpecs[input]). Its keys must be the same FighterInput values the region table uses, or that call will fail at runtime instead of at compile time. I also need to confirm FighterInput has HIGH_PUNCH, BLOCK, HIGH_KICK, LOW_PUNCH, RUN and LOW_KICK alongside the six punch/kick values.

Tests should pin down several things. buildButtonBindings should return the six bindings in row-major order with the expected labels and IDs, for example light punch with ID 1 first and heavy kick with ID 11 last. The Mortal Kombat overlay should list its six actions in row-major order, and every region key should have a moveSpecs entry. For each arcade branch, a snapshot of button x/y/size for a fixed screen size and spacing should stay identical before and after the rename. That confirms the field swaps did not mix up horizontal and vertical steps.